The group tabs tests never cover a company signed in as a company looking at its internal-groups tab. That leaves no check that the tab lists the company's own groups, or that the keyword search there narrows the list. A regression in that screen would go unnoticed. I want a test for it. The company should see all of its groups, and searching should leave only the matching ones.

GroupTabsTest already drives the talk screen and the tab switching through the bottom navigation, and its existing test ends on a group's chat. No test covers the company identity. So I'm adding a test that creates an account, then a company-type group (type 1) owned by it, then two type-2 groups under that company, "车队群" and "配件群". It signs in with identity 1, opens jktvTalk, and selects miPrivateGroup on jkbnvBottom. First I wait until both names appear, which pins down that the tab lists the company's groups. Then I type "车队" into jketKeyword and click jktvSearch. I expect "配件群" to disappear while "车队群" stays.

I'm waiting for both groups before typing on purpose. If the first load were still in flight, it could land after the search and bring the full list back. The UnreachedGroupScreensTest fix idles before its search for probably the same reason, so waiting first avoids that kind of race. I assert absence with WaitFor rather than right away, because the filtered result arrives asynchronously.